Rename the parameter of `SubList.get` from `i` to `index` so that it matches the inherited list contract and reads clearly at the call site and in tooling. Behaviour must stay exactly the same, including the "index: …, size: …" exception message.

Today `get(int i)` reads `this.size` into `currentSize`. It throws an `IndexOutOfBoundsException` whose message is built as "index: ", the value, ", size: ", and the size whenever `i < 0 || i >= currentSize`. Otherwise it returns `source.get(offset + i)`. The only problem is the terse name `i`. It differs from the `index` name used for `get` in the list interfaces this class extends, and it makes the comment about mapping into the source window read awkwardly. Parameter names are not part of the method signature, so renaming it changes nothing for callers or overriding.

I'm doing a plain rename and not restructuring the bounds check, because the check and the message are already right. I'll update the comment to say "offset + index". The bounds stay exclusive at `currentSize` and inclusive at zero. Existing tests should still pass unchanged. If a test is added, it should check that an in-range index maps to `offset + index` in the source, and that -1 and `size` throw with the same message text.